An analysis (sample detail) cannot carry the analyst's biostratigraphic comments today, so that text is lost when analyses are read. Workspace wells need to hold their own copies of a database well's analyses, without the occurrences, so they can be filled on demand.

Today Smpdtl holds its id, sample, header, the flags and fractions (barren, analysed, coarse, medium, fine), weight, proximal and distal counts, a label and an updated date, plus a list of TaxonOcc occurrences. It has no field for free-text comments. Nothing in it builds a copy tied to a different Sample and AnalystHeader. WsWell now fills itself from the linked database well and has its own sample copies (getWsSample). So an analysis has to be re-parented onto the workspace sample and header instead of sharing the database object.

I add a nullable comments string with a getter, and a package-level copy(sample, header). It keeps smpdtlID and copies every scalar field. Occurrences stay out and start empty, so the caller can add only the ones it wants. The loading code that reads comments from the database, and the XML code, probably also need to set it. A test should check that a copy keeps all scalar fields including comments, carries the new sample and header, and starts with an empty occurrence list.